The route details screen, like the map screen, navigation helper and main activity, passes bare integers to Android and Google Play services APIs. These include map type codes, a location request priority, the default screen density used in a dp-to-pixel conversion, a back-stack pop flag and an SDK version number. A reader cannot tell what these numbers mean without looking them up, and a wrong digit fails silently. The code should say what it means, and behaviour should not change.

In RouteDetails, the map-type dialog switch calls myMap.setMapType with 1, 2 and 3 for normal, satellite and terrain, and falls back to 1. onMapReady also sets 1. convertDpToPixel divides densityDpi by 160f. The location request setup calls setPriority(102), which only makes sense because of a "balanced power accuracy" comment above it. Each of these numbers matches a named constant in the library. I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, then DisplayMetrics.DENSITY_DEFAULT and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Once the constant carries the meaning, the comment is redundant and I'll drop it.

The density line needs care. densityDpi is an int and DENSITY_DEFAULT is an int, so swapping 160f for the constant alone would turn the expression into integer division and truncate the scale factor. I'll cast densityDpi to float first so the arithmetic stays floating point, as it is now. The setPriority call needs no such care. The commented literal 102 is exactly what the library constant names, so nothing changes at runtime. I don't want wrapper helpers or my own constants here, because the library already provides them.

The same cleanup applies elsewhere. MapFragment has the same map-type and priority literals. Navigator pops the back stack with a commented 1, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. MainActivity compares SDK_INT against 31, which should become Build.VERSION_CODES.S. A test can check that convertDpToPixel returns the same fractional value as before on a non-default density. That is where a regression in the division would show up.